The scene node on Screen props is called `bb3D`, which says nothing about what it holds. Every use in Channel, GameController and GameScreen reads as opaque. The field should carry a plain name that says it is the prop's scene node, so the code is easier to follow.

Screen keeps a Group field, `bb3D`, that is the node placed in the scene and holds the mesh. Its own doc comment already calls it "the node". In Channel, `attachTarget` and the held-item branch around the facing check rotate that group by 90 or -90 about the z axis, depending on whether `facing` is `DIR_RIGHT`. The name is unclear and hides that intent, so I am renaming the field to `node`, which matches the comment.

This is a pure rename. The orientation values and the facing logic stay the same. A public field rename breaks every reference, so each site has to be updated together: the Screen copy constructor and `setPosition`, GameController's item removal, orientation and `addChild` calls, and GameScreen's translation updates and rig setup. The `shadow` field is left as it is. No behaviour should change, so compiling cleanly and an unchanged scene are the check that matters. Any other reference to the old name in the project still needs a look.